The view-binding code for the Elnero activity looks up its child views through `androidx.activity.i_2.h`. That helper has an unclear name, gives the reader no hint of its purpose, and pulls the binding layer into an unrelated package. The same pattern appears in several other binding classes in the project. I want these lookups to use the standard, documented view-binding child lookup so the code is readable and maintainable. Behaviour should stay the same: each view is found by id, the check stops at the first missing one, and the included toolbar is still bound on its own.

The lambda in `ViewBindingInflater` builds `ActivityElneroBinding` by looking up each child in a nested chain: `div_filter`, `layout_kosong`, `rv_procurement`, `shimmer`, `sv_elnero`, `swipe`, then `toolbar`. Before each lookup it assigns `id`, so a null result leaves `id` naming the first missing view for the error. Every lookup goes through `i_2.h(view, id)`, imported from `androidx.activity`. The name doesn't say what the call does, and it ties a binding helper to an unrelated package. That coupling is the real problem: the code reads as magic and depends on something with no obvious contract.

The replacement the code itself points to is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same root view and id, returns a `View` or null, and is the lookup view binding is meant to use. So I swap the import and change each call in place. I leave the casts, the null checks, the `id` bookkeeping and the separate `ToolbarBinding.bind(toolbarView)` call alone. An alternative is plain `view.findViewById`, which usually behaves the same. Probably `findChildViewById` exists because it handles the cases binding cares about, such as lookups that should skip the root. Using the library's helper keeps this file consistent with the generated-style binding classes next to it.

The edge cases are the nulls. I am assuming `i_2.h` returns null when a view is missing, because every call sits behind a null check that the `id` comment depends on, but I still need to look at `i_2.h` itself to confirm. If it threw instead, or did anything else, the swap would change behaviour. The toolbar lookup returns a bare `View` with no cast, so the included layout needs the same treatment.

The same edit is needed in the other binding files that use `i_2.h`: the one with `btn_ikut` and `rv_berkas`, `ActivityRiwayatPoinBinding`, and the factory that binds `SurveyTypeSheetBinding`. Once they are all converted, the `androidx.activity.i_2` import should have no users left. I also need to check that the `androidx.viewbinding` dependency is on the classpath. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm that the failure names that view's id.